Reconnecting to the site misbehaves in two ways. If a held-back link starts a second reconnect while one is already running, cancelling the offline dialog leaves the first one running. Closing the screen does not stop reconnecting either, so a page can load into an activity that is gone. Links to other sites open inside the app, but they belong in the browser. With a German locale, the coordinates sent to the page get comma decimals, and the page cannot read them. The tests should cover each of these cases.

Today `startReconnecting` assigns a new `Timer` to `reconnectingTimer` without touching the one already there. The dialog's cancel button probably cancels only whatever the field holds now, so an earlier timer keeps polling. The activity also has no `onDestroy`, so a destroyed activity keeps its timer. The link handler in the WebView client holds back a same-site link while offline. A link to any other host is left to the WebView. The JavaScript that pushes the geocoded position uses `String.format` with `%f` and no locale, so under a German locale `latitude` comes out with a comma.

I want a single timer per activity. `startReconnecting` should cancel any existing timer before it creates a new one, and a new `onDestroy` should cancel it too. I prefer this over guarding with "already reconnecting, skip". A fresh schedule after a new offline link is harmless, and it keeps the first check 2000 ms out from the latest trigger. For outside links I parse the URL's host and compare it, ignoring case, against the app's own site host. Anything else goes to a `Intent.ACTION_VIEW` and returns true, so the WebView does not load it. Both format calls get `Locale.US`. The Flurry error message has the same formatting, so it changes too, for consistency. The location dialog event currently logs before the user chooses, so it moves into each button so the result it records is the one actually picked.

An edge case is a URL with no host, which also counts as outside. I should check that it causes no trouble. The offline branch is checked first, so a same-site link while offline is still held back.

In the test file the launch helper needs splitting so a test can drive the lifecycle. A `launcher()` helper returns the `ActivityController` built from the manifest's launcher intent, and `launch()` becomes setup-and-get on top of it. The cancel test becomes `cancelOrDestroyStopsReconnecting`. While offline, it first fires a held-back same-site link so two reconnects overlap, then cancels the dialog. Separately it sets up and destroys a second activity. It then goes online and idles 3000 ms, past the 2000 ms first check, and asserts that neither activity loaded anything.

The link test gains an assertion that an outside URL returns true and starts an `ACTION_VIEW` intent with that exact data string. The geocoding test runs under the `de-rDE` qualifier, so its existing check on the generated JavaScript fails with comma decimals and passes with the fixed locale.